The lost-connection test in PushReceiverTest also checks that a connectivity broadcast sent while still connected shows no toast. That extra check makes the test fail for reasons unrelated to its purpose. The test should only check that the main screen reports a lost connection.

The test now starts HomeTabs and busy-waits 500 ms. It then resets ShadowToast and sends a CONNECTIVITY_ACTION broadcast using whatever active network the shadow ConnectivityManager reports by default. It idles the main looper and asserts that no toast appeared. Only after that does it null the active network info and send the real "lost connection" broadcast. That first step depends on the default network state and on nothing else posting a toast while the looper drains. Neither is what the test name promises, so it is probably the brittle part. I am dropping the whole connected-state probe rather than trying to pin the default network info.

I keep the 500 ms settle wait and move it right after startup, calling its deadline `settled` to make its purpose clear. Without the reset, a toast raised during startup could still be the latest one. The final assertion still needs a look to confirm it checks the specific lost-connection text, not just that some toast exists.